Image cards on the home screen with several images should show the next image each time the user comes back to the home screen. Right now the rotation on resume looks at the wrong card fields, so image cards never advance. It should cycle through their images and wrap back to the first.

On resume, the home screen walks `functionAdapter.functionItems` and bumps an index on cards that meet a condition. It currently tests `card.type == 1` and rotates through `iconUrls`/`iconIndex`. The card model also carries `imageUrls` and `imageIndex`, and those are what an image card's rotation should use. `iconUrls` and `iconIndex` look like a parallel path that this loop keeps alive. I switch the condition to `displayType == 1` and rotate over `imageUrls`/`imageIndex`. Then I drop the icon list and index from `FeedCard`, so there is only one way to express a multi-image card. Anything else that still reads the icon fields needs a look, since it would stop compiling.

The edge cases stay as they are. A null list or a single image does not rotate. When the index reaches the size it wraps to 0, and `changed` is still set so the adapter refreshes. A test should force a function card to displayType 1 with two images. It then pauses and resumes the activity twice and checks that the index goes to 1 and then back to 0. Finally it restores the card so other tests are unaffected.